The popup helpers showXPopup on Context and Fragment reach the popup library through a scattered set of wrapper and alias names: popup.XPopup.PopupBuilder, callback.PopupCallback and callback.SimplePopupCallback. Other screens use still other aliases for the same builder. The helpers should use the library's own XPopup builder and callback types directly, so callers anywhere in the app share one consistent API. Callers pass their own callback objects to showXPopup, so its callback parameter has to accept the library's callback types.

Right now both showXPopup extensions build popups with PopupBuilder from popup.XPopup. Their callback parameter is typed as callback.PopupCallback, with a SimplePopupCallback as the default. The file already imports BasePopupView and PopupAnimation from com.lxj.xpopup, so it mixes the real library with the alias layer. Elsewhere in the project the same builder turns up as PopupFactory.Builder, PopupDialog.Builder, PopupHelper.PopupBuilder, tb.XPopup and b_2.b_3. Callbacks turn up as ConfirmCallback and CancelCallback. I want one name for each concept.

In this file I switch the builder to XPopup.Builder, and the callback type and default to XPopupCallback and SimpleCallback from com.lxj.xpopup.interfaces. The rest of the builder chain stays the same: navigationBarColor, shadowBgColor, dismissOnBackPressed and the other calls. I am assuming the library builder exposes the same methods. That needs a compile check, and so does the part of the chain that applies the callback.

Because the parameter type changes, every caller that passes an anonymous SimplePopupCallback has to move to SimpleCallback at the same time. QRCodeScanActivity does this for its onDismiss overrides, which re-enable scanning. Those overrides take a BasePopupView, so the signature should still match. Any other caller of showXPopup needs a look too.

A test should confirm that a popup shown through showXPopup still fires the caller's onDismiss. It should also confirm that the default callback works when none is passed.